The class that stores and queries container items (enable and disable flags, home-shortcut flags, the default launch item, badge text, SDK and distributed app rows) is called ConfigManager. The name suggests a general configuration service, not a data-access layer for container item rows, and that misleads anyone reading the notifier, migration and app-catalog code. The class should carry a name that says it is the data-access object for container items, and every caller should use that name. Storage, queries and behaviour must stay exactly as they are.

Today every static helper in ChangeNotifier that is not handed its store as a parameter gets it the same way: it calls ConfigManager.getInstance with a context and then uses a small set of row operations. These are updateByKeyAndType and updateByType for the enable, disable, home, default-launch and badge flags, get and getDefaultItem and getHomeItems for reads, and deleteByType for bulk removal. The object holds nothing that is configuration in any wider sense. It is the access layer over container item rows keyed by key and type. The name ConfigManager hides that, so I want the type to be called ContainerDao.

I could leave ConfigManager in place as a thin subclass or delegating alias and move callers over slowly. I don't want that. The singleton comes from getInstance, so two names would raise the question of whether they share one instance, and the old name would stay in use indefinitely. A straight rename keeps a single type and a single getInstance. Every call site changes in the same way and the compiler finds any I miss.

In this file the change is purely mechanical. Local variables and parameters keep their names: cm stays cm. The private helpers enableItemFor, enableItem, disableItemFor and disableItem now take the renamed type, and their bodies stay the same. The places that chain the call without a local, the message-badge update and deleteItem, also move to the new type's getInstance. I won't touch the contexts passed in. Some methods pass ContainerContext's context, others pass ControlApplication.getInstance() or a plain Context. Each keeps whatever it uses now, so whatever getInstance does with the context it receives is unchanged.

Other files use the same class and have to move together or the build breaks. PackageEventHandler deletes SDK app rows through it. DataMigrator deletes the location, sign-in and sign-out items and resets docs badge text through it. AppCatalogContainer adds and removes distributed apps and updates the apps badge through it. Their local names, such as configManager, instance and dsyInstance, can stay as they are. The misleading variable names are a separate cleanup. I still need to search the whole project for any remaining reference to the old name, including tests and reflection or string lookups. That search also has to cover the class file itself, where the declaration and getInstance signature get renamed.

The edge cases are about keeping behaviour the same, not adding any. The comments in this file describe specific behaviour. The home flag is written before the shortcut broadcast. removeItemFromHome clears the flag while the row still exists. An existing SDK item for a package is left untouched. updateByType touches every row of a type, not just one key. All of that rests on the same method calls in the same order, so it should hold as long as I only change the type name and never reorder or merge calls.

For tests, compiling is most of the proof, but I want a few behavioural checks against the renamed type. enableAllItems and disableAllItems should set _isEnabled on the expected key and type rows. setDefaultItem should clear the old default and mark the new key. addItemToHome and removeItemFromHome should flip _addedToHome. deleteItem should remove every row of the given type. A check that ContainerDao.getInstance returns the same instance across calls is also worth pinning down. That way the rename can't quietly split the singleton.